In the charging standard list, rows whose vehicle model has no match in the vehicle-type dictionary, or that load while the dictionary is unavailable, show no vehicle model value. Because rows are recycled, they can even show a stale label from another row. Such rows should show "-" instead.

In ChargingStandardAdapter's bind code, I look up the vehicle type through DictCache.getVehicleType() and take the first entry whose value equals item.vehicleModel. When that gives a result, tvCarModeKeyValue gets its labelZhCh. When it gives null, because the dictionary is null or nothing matches, the view is never written. In a RecyclerView that is a real bug and not just a blank: a recycled holder keeps whatever label an earlier row set, so the wrong model can appear.

The fix is an else branch that sets "-" explicitly, and I update the comment to describe this. I prefer this to leaving the view empty because it matches a visible placeholder, and any explicit write in both branches removes the stale-holder issue. The vehiclePowerType lookup right after it probably has the same pattern and still needs a look. A test should bind a row with an unknown model after binding a known one into the same holder and check that "-" is shown, and also check the case where the dictionary is null.